The shop business data screen, along with several sibling screens, looks up its views through R.ResourceIds and R.ViewIds. Other code and the standard Android generated resource class use R.id. These names are non-standard, and they do not line up with the rest of the project. Where the resource class exposes view ids only under id, the binding code for these screens probably fails to compile or resolve. All view-id references for these screens should go through the standard R.id namespace, so the bindings build and stay consistent with the layouts and the rest of the codebase.

Right now the ShopBusinessDataActivity_ViewBinding constructor fills twelve fields on the target. These include the turnover, order and voucher text views for today and yesterday, the growth rate text and icon, and four RelativeLayout containers: today_rl, yesterday_rl, business_data_rl and store_data_rl. Each one is filled by calling Utils.findRequiredViewAsType with an id taken from R.ResourceIds. Other places in the project use a second made-up name, R.ViewIds. That includes the @BindView annotations and helper.setText and helper.getView calls in StoreDataActivity, and one of the SpecifiedDateDetailsActivity_ViewBinding classes. The other binding class with that name uses R.ResourceIds, like this file.

The problem is that the layout ids live on the standard nested class, R.id. The project refers to the same ids through two different non-standard names, so it is probably not compiling against the generated R class as it is. Even if some shim class provides these names, having three names for one set of ids is confusing. It also makes it hard to tell which layout a given id belongs to.

The fix is to point every lookup at R.id and change nothing else. I am not going to add an alias class or keep ResourceIds and ViewIds as forwarding holders. That would keep the confusion alive and tie the code to names the Android build does not generate. I am also not going to rename fields or ids. The string labels such as "field 'today_turnover_tv'" already match the identifiers, and the field types stay as they are: TextView, ImageView and RelativeLayout.

Matching field types matters here because findRequiredViewAsType throws when an id is missing from the source view or the view has a different type. So every name I point at must really exist in the inflated layout under R.id, with the declared type. I still need to check the layout XML for all twelve ids, and also that store_data_rl there is a RelativeLayout. StoreDataActivity binds an id of the same name as a TextView, so those are probably two different layouts, but the ids should be confirmed per layout. The ids are also reused across screens, for example today_turnover_tv in three places. That is fine only if each screen inflates its own layout.

The same substitution also has to happen in StoreDataActivity, in both SpecifiedDateDetailsActivity_ViewBinding classes, and in any other file that still mentions R.ResourceIds or R.ViewIds. After that, a project-wide search for either name should come back empty. Any hand-kept class that declared those names can then be deleted, though I need to check for one first. The unbind method in this file doesn't reference ids directly, but I should look at it too.

For testing, the main point is that the project compiles. Beyond that, an instrumentation test could inflate ShopBusinessDataActivity and check that every bound field is non-null and of its declared type. That would catch a missing id or a type mismatch, which would otherwise only show up as a runtime exception from findRequiredViewAsType. A similar smoke test for StoreDataActivity's list item would check the helper lookups for growth_rate_icon, growth_rate_tv, historical_data_tv and today_rl.